The fly-direction airport item binding cannot be passed to code that expects the shared binding contract, the one that exposes a root view. The city item and fly-service home bindings need the same. Each binding should fit that contract and hand back its own root view.

ItemFlyDirectionAirportsBinding implements only ViewBindingHolder. It keeps a LinearLayout rootView and offers getRoot(), but it does not implement the interface f3.a_2. That interface's single-letter method b() probably returns the root View. Because of this, any generic adapter or holder code typed against f3.a_2 cannot take this binding. That code probably sits around the a1_2 adapter base and its z1_2 holders, though I still need to check.

The simplest fix is to add f3.a_2 to the implements clause and write b() so it delegates to getRoot(). That keeps a single source of truth for the root and does not duplicate the field access. I apply the same fix to ItemFlyDirectionCityBinding and FragmentFlyServiceHomeBinding. Their roots are a ConstraintLayout and a CoordinatorLayout, but b() returns View, so the root's type does not matter. A test should inflate or bind each binding and check that b() returns the same instance as getRoot().